The create/rename category dialog labels its text field just "Name", which is vague beside the other name fields in server settings and makes it unclear what is being named. The field should read "Category name" so users know they are naming a category. The server settings UI test should find and type into the field by that new label.

CategoryDialog builds an AlertDialog whose text slot is an OutlinedTextField bound to name. Its label comes from FirstCommitBody(-1181132611, ServerMenuContent(24)), which renders "Name". That lambda is probably a shared label used elsewhere in the server menu, so I won't edit its text in place. Instead I'll point the label at SettingsActionContent(6), which I expect renders "Category name". I still need to confirm that index really produces that string, and that it doesn't depend on composer state this dialog lacks. The title lambda, the confirm button's FormContentLambda, and how the category id is picked all stay as they are. The KDoc above the function cites the label source, so I'll update it to the new text and lambda.

The label is also the handle ServerSettingsScreenTest uses for the field. The test waits for "Category name" to appear, types "Work" into it, clicks Create, and then checks that "Work" shows and "Category name" is gone. Because the old check looked for the bare "Name" disappearing, it could collide with other "Name" text on the page. The new label makes that check sharper. The existing check that the last category's title is "Work" still covers the save path.